Several domain models rename their fields relative to the backend responses. For example, the response's stockFactUomAmt becomes stockFactUomAmount in the domain model. This makes the mapping hard to follow and error-prone. The domain fields should use the same names as the response fields, so each mapping reads one-to-one.

Right now GoodsStockCategoryMapper builds the domain object with stockFactUomAmount and lastDeliveredUomAmount. It fills them from response.stockFactUomAmt and response.lastDeliveredUomAmt, rounded with roundToInt. The other fields, such as pluNm, uomNm, salesAvg and stockDays, already match the response names, so these two break the pattern. The same drift exists elsewhere. SrtoWidgetDataMapper maps monthName to month, avgRto to avgValue, plan to planValue and updatedAt to lastUpdate. The NpcTSX mappers call the color field color. I'm aligning the domain property names, not the response DTOs, because the DTOs mirror the API contract.

The mapper call sites change only in their argument names. The rounding and null handling stay as they are. The domain model classes need their properties renamed too, and every UI or presentation consumer reading the old names has to follow. The compiler should catch those. A mapper test should check that a response with fractional stockFactUomAmt and lastDeliveredUomAmt gives rounded values under the new names, and that null stays null.